The dispatch in getParaRemoteSettingCommonDataList chooses which dialog to show by comparing dataType against bare numbers such as 2, 8, 23, 11 and 5, while callers pass the holder's TYPE constants. Anyone reading it has to subtract one in their head to see which operType each number means. The class comment even warns that renumbering a constant silently changes which picker an item opens. I want the dispatch to read in terms of the named types, so the mapping is obvious at a glance and stays correct if the constants move. Behaviour must stay the same.

Right now the success branch of getParaRemoteSettingCommonDataList tests dataType against literals. 2, 8 and 23 open a plain single picker. 11, 13, 14 and 19, 20, 21 open a single picker whose choice loads sub-parameters. 5 opens the multi-select popup. 24 opens a picker where the componentList flag from the caller decides whether sub-parameters load. Every other value drops a successful response. Callers pass their holder's TYPE constant, and each constant is its operType minus one, so the literals are just the constant values written out by hand. The comments have to translate ("2, 8 and 23 are TYPE3, TYPE9 and TYPE24"). The class doc admits that renumbering a constant changes the picker, because the comparison is against raw numbers and not the constants.

The fix is to compare against the constants themselves: TYPE3, TYPE9, TYPE24, TYPE12, TYPE14, TYPE15, TYPE20, TYPE21, TYPE22, TYPE6 and TYPE25. Since the callers pass these same constants, the dispatch then follows them by name, and the coupling the class doc warns about mostly goes away. I could instead switch the dispatch to operType or an enum, but that touches every call site and the overloads. Using the constants that already exist keeps the change local and keeps the method signature intact. A switch statement would also work, but the if/else chain is already grouped by dialog kind, so I am keeping its shape.

I need to check that each replacement holds the same value. By the stated rule, TYPE3 is 2, TYPE9 is 8, TYPE24 is 23, TYPE12 is 11, TYPE14 is 13, TYPE15 is 14, TYPE20 is 19, TYPE21 is 20, TYPE22 is 21, TYPE6 is 5 and TYPE25 is 24. I should confirm against the actual declarations rather than trust the comment. Some of them are private and only TYPE1 is public, but the method lives in the same class, so that is fine. The fall-through for unknown types stays as it is.

The comments need updating along with the code. The class doc should no longer claim the method compares raw numbers. The overload's doc should say TYPE25 instead of "dataType 24". The inline comment should list the groups by name and drop the arithmetic.

For a test, I would call the method with each TYPE constant and assert which dialog path runs. Plain picker, picker with sub-parameter loading, multi-select, and the componentList-driven case for TYPE25 should each hit the same path as before. An unlisted constant should still show nothing on success.